The final price screen mishandles amounts in cents and orders with incomplete details. When a tyre order was quoted with a surcharge of 12.35, the plus field fills with the long binary expansion of that double rather than "12.35". A discount of -0.35 has the same problem in the minus field. On oil orders, a two-decimal total such as 1080.35 is not treated as two-decimal, so the litres are not filled in. An oil order whose details arrive with no goods should close the screen rather than break it. The engineer has to be able to price these orders correctly.

In TireOrderFragment, the extra from the latest quote is loaded into the plus or minus field with new BigDecimal(orderLogs.getExtra()). An extra of zero or more goes to the plus field. A negative extra goes to the minus field as its absolute value. new BigDecimal(double) keeps the exact binary value of the double. For 12.35 that is a long run of digits near 12.35, not "12.35". For -0.35 it is the same kind of tail. The engineer sees a strange number in the field and can carry it on into the price being sent.

BigDecimal.valueOf goes through the double's shortest decimal string, so 12.35 stays 12.35. I also want stripTrailingZeros so that 20.0 becomes 20. Then I need toPlainString rather than toString, because a stripped value like 10 would otherwise print in exponent form. One option is to round to two places with setScale. I prefer to show the quote as it was made, without forcing "20.00" into a field the engineer edits. The mileage block in the same fragment reads orderLogs when the good's count is 0 and rebuilds the count from the gap between the quotes. It has no null check. I am adding an orderLogs != null condition so a missing latest log skips that recovery instead of failing.

The oil side has the same root cause in a different spot. A total like 1080.35 multiplied by 100 as a double gives 108034.99999999999, not a whole number. So a check for "at most two decimals" that works on the double probably rejects it, and the litres field stays empty. That code still needs a look, but it should decide on the decimal value, not the raw product. The screen also probably reads the first of the order's goods without checking the list. If the details come with an empty goods list, OrderSecondPriceActivity should finish rather than go on. Related cases with no driver on the map and the timeline are handled in their own tests.

Edge cases in the tyre fragment: an extra of exactly 0 still counts as a surcharge and should show as "0". A discount smaller than one has to keep its leading zero in the minus field. Whole-number extras should not gain a decimal tail or an exponent.

In this test class I am pinning down three things. First, typing 1080.35 on the oil order 3003 yields 150.05 litres. Second, order 3003 opened with an empty goods list leaves the screen finishing. Third, for order 3002, I set the fake server's last log to an extra of 12.35 and an amount of 132.35, confirm the step from the timeline and open the final price. The plus field must read "12.35" and the total must read 总价￥132.35. I then switch the log to an extra of -0.35 and an amount of 119.65 and reopen. The minus field must read "0.35".